Logging calls across the settings screens pass bare integers like 1 and 3 as the log level to MyLogger.log. Nobody reading a call can tell what level it means without opening the logger, and it is easy to pass a wrong or meaningless number. The calls should refer to the levels by name, so each one states its severity plainly and stays right if the numbers behind the levels ever change.

Right now SettingsBasic logs its constructor and its onCreate, onResume, onPause and onDestroy steps with MyLogger.log(false, 1, TAG, ...). The 1 is a magic number, and the same pattern repeats in SettingsAdvanced, SettingsHelp, SettingsOverlayRGB, MainSettings and SettingsChooseBackgroundImage. MainSettings also has one call at level 3. I want named constants on MyLogger, LEVEL_INFO for the routine lifecycle traces and LEVEL_ERROR for that level-3 call. Then every call site says its intent directly, and the mapping from name to number lives in one place. I could define local constants in each activity, but that copies the meaning everywhere. An enum would change the signature of log and touch every caller's type. Static int constants on the logger keep the existing int parameter, so behaviour stays identical.

In this file it is a mechanical swap of 1 for MyLogger.LEVEL_INFO in the constructor, onCreate, onResume, onPause and onDestroy. The message strings stay as they are, including the constructor text that still says "SettingsAdvanced()", which I leave alone. MyLogger needs the constants defined, and LEVEL_INFO has to equal 1 and LEVEL_ERROR 3 so filtering does not shift. Other callers still passing raw numbers need a sweep too. A test only has to show the constants keep those values, so output at each call site is unchanged.